The recently watched list still reads the out-of-home recordings setting, the in-home check and the recording playability rules through older preference and eligibility helpers. It also requests recording details through an older single-request call. The rest of the app has moved to the current override, client-config and playback-rules services, so recents can disagree with other screens about whether a recording is playable out of home. I want recents to decide recording visibility and load recording details through the same current services as everything else. The user-visible rules stay the same: in home, recordings are always considered, and out of home the setting decides.

When recording ids are present, the mapper first works out whether recordings are considered at all. Out of home, it registers the `pref_enable_play_recordings_ooh` key through `PreferenceHelper` when that helper is active. It then reads `enable_play_recordings_ooh` from `AppPreferences`. In home, the flag is simply true. If recordings are considered, it picks the in-home or out-of-home reason from `PlaybackEligibility`. Each id is resolved with `RecordingUtils.getRecording`, and only known, playable recordings are kept. If any remain, one `RecordingManager.getRecordingDetails` stream is mapped with `RecordingMapFunctions(3)` on the io scheduler and merged into the manifest stream.

The problem is that every one of those lookups goes through an older path. The location check becomes `isUserInHome`. The gate for registering the key becomes `FeatureOverrides.Overrides2.isRecordingOohOverride`, and the key is checked through `FeatureOverrides.checkKey`. The value itself is read from `ServiceAccessor.getClientConfig()`. The rule objects become `PlaybackRules` (`inHomeWithRecordings` / `outOfHomeWithRecordings`), queried with `isRecordingAvailable`. Details load through `fetchRecordingsInBatches`. I am swapping the APIs rather than adding a compatibility shim that forwards the old calls. A shim would keep two sources of truth alive, and the divergence between them is exactly the bug. The control flow, the mapping function, the scheduler and the merge stay as they are, so the only change is where each answer comes from.

A few edge cases need care. The override is a nullable Boolean, so I compare it with `== true`; a missing override then behaves like "not active" and skips the key check, as the inactive helper did before. The odd name `userViewableLineupsDisabled` really means "recordings are considered", and I keep that meaning untouched. The empty-id and no-survivor branches must still skip any details request. I should check that `fetchRecordingsInBatches` returns the same element type that `RecordingMapFunctions(3)` expects. I should also check that batching does not emit partial results in a way `ContentStream.merge` handles differently. The comment above the key check still mentions `PreferenceHelper` and probably needs rewording afterwards.

Tests should cover four cases. Out of home with the client-config value false, no recording stream is merged. Out of home with it true, only recordings that `isRecordingAvailable` accepts reach the fetch. In home, the in-home rules are used regardless of the setting. Unknown or unplayable ids, and an empty id string, never trigger `fetchRecordingsInBatches`. A case with a null override should also confirm that the key check is skipped and the config value is still read.